The attach-state listener in this codebase refers to fragment internals through opaque names: a class `androidx.fragment.app.a`, a field `c`, and a method `k()`. This makes it hard to see what happens when a fragment's view is attached. The code should use meaningful names for the fragment state holder, the fragment record it holds, and the "move to expected state" step. Behaviour must not change.

Today `AttachStateListener` stores a field typed `androidx.fragment.app.a`. In the kind-0 path of `onViewAttachedToWindow` it reads that object's `c` to get the `FragmentRecord` and calls `k()` on it. It then force-completes all effects on the controller for the record's view parent, obtained through the `InflaterFactory`'s manager. The field is misleadingly named `fragment`, but what it holds is the per-fragment state manager, not the fragment itself.

I'll type it as `FragmentStateManager` and name the field `stateManager` in both constructors. The record accessor becomes `fragment` and `k()` becomes `moveToExpectedState()`. Reading them inline also removes the local alias. Those names have to exist on the class, so renaming the class, its field and its method is a separate change, and every other caller of `a`, `c` and `k()` probably needs updating along with it. The kind-1 constructor keeps its view target, and the order of calls in case 0 stays the same. No new test is needed beyond compiling and the existing fragment attach behaviour: the state manager gets moved to its expected state before the effects on the fragment view's parent are completed.